The async layer keeps its own task and listener interfaces that duplicate the Play Services Tasks API, and their names are misleading. A "success" listener actually receives the whole finished task, while a "result" listener receives only the value. Code that already uses the standard Task, OnSuccessListener, OnFailureListener and OnCompleteListener types has to be bridged by hand. I want the task plumbing to work directly with the standard Tasks types, keeping the current dispatch behaviour, so callers can pass ordinary Play Services listeners and continuations without adapters or casts.

TaskRunnable is a switch-based dispatcher. Several of its cases drive the async machinery. One case runs a TaskContinuationHandler's continuation through apply on a TaskHandle and stores the result, or an unwrapped RuntimeExecutionException cause, on the handler's dispatcher. Case 8 runs a continuation that returns another task and chains onto it. Cases 9 to 11 invoke a ContinuationListener's stored listener under its lock. Case 12 runs a TaskContinuation held in the lock field and chains onto the TaskState it returns. Every one of these is typed against our own TaskHandle, SuccessListener, FailureListener, ResultListener and ContinuationCallback.

Those interfaces mirror the Play Services ones, but their names point the wrong way. SuccessListener.onSuccess takes the task, which is really completion semantics. ResultListener.onResult takes the value, which is what OnSuccessListener does in the standard API. Both vocabularies live side by side, and ResultCallback already implements OnSuccessListener while its comment still talks about a ResultListener. That mismatch is the friction I want to remove.

I could keep our interfaces and write adapters that wrap standard listeners. That adds a layer of allocation and indirection for no behavioural gain, and it keeps the confusing names alive. So I'll retype the dispatcher directly against Task, OnCompleteListener, OnFailureListener and OnSuccessListener. The continuation call becomes then instead of apply. Case 9 becomes an OnCompleteListener.onComplete with the task itself. Case 11 becomes OnSuccessListener.onSuccess with getResult(). Task registration uses addOnSuccessListener and addOnFailureListener. Once the handler and ContinuationListener implement the right standard interface, the explicit ContinuationCallback cast on the ContinuationListener constructor should disappear too.

Behaviour must not drift. The RuntimeExecutionException unwrapping stays as it is. Case 10 still runs Preconditions.checkNotNull on the exception before calling onFailure, so a listener never sees null. The null-listener checks under the lock stay. In case 12, a null nextTask still falls through to the failure path instead of being chained. One thing needs a look: case 8 still casts the returned task to TaskState so it can enqueue onto its listeners queue. With the signature now using the public Task type, a continuation could return a Task built elsewhere, and that cast would then fail. I'll check what the continuations actually return.

Other files have to follow. TaskState probably needs to extend or implement Task and provide addOnSuccessListener and addOnFailureListener. TaskContinuationHandler's continuation field must expose then(Task). TaskContinuationHandler and ContinuationListener must implement OnSuccessListener and OnFailureListener so they can be registered. ContinuationListener's constructor must accept them without the old callback type. Every call site that used the old interfaces needs migrating, after which TaskHandle, SuccessListener, FailureListener, ResultListener and ContinuationCallback can be deleted. ResultCallback's doc comment should name OnSuccessListener.

Tests should pin down the remapped semantics, since that is where a silent mix-up would hide. Case 9 must hand the task itself to onComplete, and case 11 must hand getResult() to onSuccess. Case 10 must pass the exception to onFailure and throw before the listener when the exception is null. A null stored listener must be skipped in each of those cases. For case 8, a test should check three things: the returned task gets the handler registered for success and failure, the continuation listener is enqueued and flushed, and a RuntimeExecutionException with an Exception cause sets that cause on the dispatcher. Case 12 needs the same chaining check plus the null-nextTask failure.